The resource helpers in ResourceUtils all carry an unexplained "2" suffix: getString2, getColor2, getDrawable2 and the rest. The names read oddly and hide that these are plain lookups against the app's Resources. Callers should use the natural names (getString, getColor, and so on) throughout the project.

Today ResourceUtils exposes getString2, getDrawable2, getColor2, getColorStateList2, getStringArray2, getIntArray2 and obtainTypedArray2. Each one just forwards to MyApp.getInstance().getResources(). The suffix carries no meaning, because no unsuffixed variant exists beside them. I am renaming the methods in place instead of adding aliases, so no second set of names is left to drift. Since the old names disappear, every call site has to move in the same change or the build breaks.

In SubjectActivity the header code uses getString2 for long_text and getColor2 for c_555 and c_999, so those calls switch over. The span logic stays exactly as it is. Indices 0–4 get c_555, index 6 to the end gets c_999, and the six-character requirement on long_text still holds. The adapters, SpannableUtils, TimeLineView, MainActivity, EventDetailsActivity and SignUpCallback need the same rename. TimeLineView has its own private getColor that now delegates to ResourceUtils.getColor. That is fine because the call is qualified, though I should confirm it still reads clearly. A compile of the whole project is the real test. I should also grep for any remaining "2"-suffixed callers.